The course companionship page can't be opened through the router. The old course detail page's companionship entry pushes "/course/course_company" with class, course, subject and unit ids and a refer content, but nothing is registered under that path, so tapping it does nothing useful. The page also needs to compile again against the relocated status bar helper and the current time formatting helper. Users should land on the page with the passed ids filled in.

CourseCompanyActivity already declares its inputs as @Autowired @JvmField fields, so it is built for ARouter injection. However, the class has no @Route, so ARouter has no target for "/course/course_company", which is the path the detail page builds. The simplest fix is to register the activity under exactly that path. Pushing an explicit intent to the class from the caller would bypass the router and the autowired injection the activity depends on. Sibling activities such as CourseDetailsActivityOld and VideoListActivity are getting @Route annotations in the same way, so this matches the pattern.

Two compile problems also need fixing here. StatusBarSetting now lives under com.garvabex.parents.base.statusbar, so the import moves there. TimeFormatHelper.formatTime probably takes a Long now; ChapterListAdapter converts with toLong() for formatTimeStr as well. So I pass companyBean.totalSpendTime.toLong(). The guard that checks totalSpendTime != 0 or completeChapter != 0 stays the same, and so does the rule that drops zero parts and falls back to "0 秒". A test should pin two things. First, routing to "/course/course_company" opens this activity with class_id and the other extras injected. Second, the formatted spend time still drops zero parts after the Long conversion.